In the client-side game tests, the ServerPlayer that stands for the test player is held in a field or local named `server`. That reads as if it were the integrated server itself. Several of these tests also reach the real server through `minecraft.getSingleplayerServer()` in the same places, so a reader has to stop and work out which object is meant. The variable should be renamed so it plainly says it is the server-side player. This should be done the same way in the SPECIAL network test, the Pip-Boy test and the HUD/terminal test. No test behaviour should change.

In this test class, `freshPlayer()` gets the first player from the singleplayer server's player list and stores it in a field called `server`. After that, most tests pass it to `Special` getters and setters and to `PacketHandler.sendTo`. Tests also call `getAttributeValue`, `getDigSpeed`, `setItemInHand` and `level()` on it, and read its `shownMessages`. The object is a ServerPlayer, the server-side twin of `minecraft.player`, but the name suggests the MinecraftServer.

The confusion is worst where both appear side by side. In `aJoiningPlayerReceivesTheTagLists`, `minecraft.getSingleplayerServer().getPlayerList()` and `server` are passed next to each other into `OnDatapackSyncEvent`. In `aBookIsRefusedOnceTheLastFreePointIsAllocated`, the code reads `server.level(), server`. I also read `assertEquals(4, Special.getBaseSpecialStat(server, ...))` next to `minecraft.player`, and the intent is "server-side player versus client-side player". `serverPlayer` says exactly that and pairs cleanly with `minecraft.player`.

I am choosing a plain rename over other options. I could add a helper method like the `serverPlayer()` that the Pip-Boy test already has. I could also drop the field and fetch the player inline each time. Either one would change the structure of the test setup, which I don't want here. Keeping one field that is assigned once in `@BeforeEach` keeps the fixture as it is. Only the identifier changes. The field stays an instance field and is still reassigned before each test, so each test still gets its own fresh `SpecialData` and `PerkData`.

The same naming problem exists in the other tests. In the Pip-Boy test, two test methods declare a local `ServerPlayer server = serverPlayer();`. That local can be called `serverPlayer` because a Java local variable may share a name with a method; the call `serverPlayer()` on the right still resolves to the method. The HUD and terminals test has a `static final ServerPlayer server` field. I'll rename it to `serverPlayer` too and update every use, including `serverLevel()`, `moveTo`, `setYRot`, and the `UseOnContext` constructor argument. Renaming everything in one go keeps the test suite consistent, so no file is left using the old name. I should search the test sources for any other `ServerPlayer server` declarations so nothing is missed.

There are a few things to be careful about. I must not touch `minecraft.getSingleplayerServer()` or other method names that contain "server". Things like `serverLevel()` are method calls and stay as they are. Only the variable and its uses change. Message strings and assertion texts such as "Endurance 3 is missing" contain no variable names, so they stay the same. In `PacketHandler.sendTo(new S2CSyncSpecialPacket(Special.getSpecialData(serverPlayer)), serverPlayer)` both arguments refer to the same player, so both get renamed. No new imports are needed.

No new test is needed, because behaviour does not change. The check is that the existing tests compile and keep passing with the same assertions: the stat and perk allocation numbers, the dig speed values such as 1.15, 1.3 and 1.625, the book refusal message, and the tag-list sync. Any leftover reference to the old name would fail at compile time, so the compiler confirms the rename is complete.